The view binding classes for fragment_customer_history and several other layouts (fragment_guide, dialog_organ_choose, dialog_sea_choose_top, dialog_sea_choose_bottom, fragment_empty_business_manage_list) do not compile from source. Their id and layout lookups use the unclear names R$id and R$layout from com.zendelia.rxk. These bindings should build like ordinary Java and use the app's real resource identifiers, so the screens and dialogs that depend on them can be compiled and run.

FragmentCustomerHistoryBinding imports com.zendelia.rxk.R$id and R$layout. In bind it reads followUserNameText, pageTypeText and viewPager through R$id, and in inflate it reads fragment_customer_history through R$layout. In Java source, a `$` name in an import refers to a top-level class with that literal name. The generated resource class is R, with id and layout nested inside it, so R$id is probably not a name javac can resolve. The fix is to import com.zendelia.rxk.R and write R.id.* and R.layout.*. I could instead import the nested classes directly (R.id and R.layout), but then the code would read `id.viewPager` and `layout.fragment_customer_history`. Those bare names are easy to confuse with the local variable `id` in bind, so a single R import reads better.

Only the references change. The sequential lookup stays as it is: `id` is updated before each findChildViewById call so a failure reports the first missing view. The unchecked LinearLayout cast and the inflate-then-addView path also stay the same. The same substitution is needed in the other binding classes that use these names, and any further files should be checked for leftover R$ references. The real check is that the module compiles. A useful test inflates fragment_customer_history and confirms that viewPager and both texts are non-null.